On screen "frage4", the REPL-only component initializers have the same ...Init naming as ordinary initialization. The same goes for the thunk fields that point at them: image1InitThunk, label1InitThunk, and so on. Only the ...AddInit bodies run in the normal, non-REPL path, so a reader cannot tell from the name which body runs where. The frame's doc comment repeats the confusion. These REPL variants should be named so their role is obvious at a glance, and the frame's dispatch and its doc comment should read consistently with that.

The frame's dispatch method maps selectors to bodies. Selectors 26, 28, 30, 32, 35, 38, 40, 43, 47, 49 and 51 call frage4.image1Init(), label1Init(), horizontalArrangement1Init() and the rest through clock1Init(). The neighbouring selectors call the matching ...AddInit bodies. In frage4 itself, the ...InitThunk fields are passed to runtime.addComponentWithinRepl only when $Stthis$Mnis$Mnthe$Mnrepl$St is not FALSE. The ...AddThunk fields go to addToComponents otherwise. So these "Init" bodies are purely the REPL path, yet the name suggests general initialization. The class comment has to spell this out awkwardly.

I'm renaming both the bodies and the thunk fields to ...ReplInit / ...ReplInitThunk rather than just touching up the comment. The names are the thing readers actually see at the call sites in frage4 and in the dispatch switch. The alternative, renaming the AddInit side to make the contrast, would touch the path that runs in the normal app and gains nothing. The selector numbers themselves stay as they are. Only the method each one calls changes name, so the ModuleMethod registrations that carry these numbers keep working.

Beyond the frame, I have to rename the static ModuleMethod fields and every addComponentWithinRepl call in frage4. I also need to check wherever those thunk fields are constructed and assigned, and the static bodies themselves. A comment in frage4 says the component symbol and the field name must match exactly. That concerns the component fields like Image1 and Label1, which I'm not touching, but I'll confirm none of the renamed names are looked up by string anywhere. Selector 46 (Notifier1$AfterChoosing) and the Click handlers are unaffected.

For testing, the important thing is that each REPL selector still reaches the body for the same component: 26 to image1, 51 to clock1. The AddInit selectors must still return the add variants. Compiling catches any missed rename in direct calls. A dispatch check per selector should pin down that no case got crossed during the edit.